The dialog-click handler that routes to either Main_Activity or Message_Activity types its constructor parameter and its class comment as an unclear `androidx.fragment.app.q_2`. The activities should be able to construct it as a plain FragmentActivity, with the constructor and its documentation saying so, so the code reads clearly.

Right now LikeOrMessageDialogListener's constructor takes an `androidx.fragment.app.q_2` plus an index, and stores them in `target` and `index`. The class comment says index 0 expects a Main_Activity and anything else a Message_Activity, and that a wrong pairing fails only on click. The callers are AppCompatActivity subclasses, so FragmentActivity is the type that actually describes what gets passed. The sibling listeners (ActivityFinishClickListener, MainOrCommentClickListener, MultiScreenClickListener) are getting the same change in their constructors, so this one should match them.

The fix is to type the parameter as `androidx.fragment.app.FragmentActivity` and update the comment to match. I am not narrowing it to Main_Activity or Message_Activity. One class serves both targets, so the field stays `Object`, and the index-driven cast in onClick keeps the mismatch behaviour the comment describes. Callers in Main_Activity and Message_Activity probably need no edits beyond compiling against the new type. A test should build the listener with each activity and the matching index, and check that a mismatched pairing throws only when clicked.